In the employer details screen, the response-parsing code keeps the server's "data" payload in a local variable named `date`. This reads like a date value and misleads anyone maintaining the parsing logic. The variable should be named for what it holds, and the screen's behaviour must not change.

When the response flag equals "000000", the success callback parses the result with fastjson and pulls `object.getJSONObject("data")` into a local called `date`. It then reads `userExtendEntity`, `resumeEntity` and `integralEntity` from that object. The name suggests a date, but the value is the JSON payload keyed "data". It looks like a typo, and it makes the nested lookups harder to follow.

I rename the local to `data` and update its three uses. The rename is local to the callback method, so nothing outside it depends on the name. I still need to check that no other local or field called `data` exists in that scope, because one would be shadowed or would clash. The null checks and the view updates stay as they are. A test would feed a sample successful response and confirm that nickname, signature, resume name and integral still populate the same views.